The email breach search ignores the email the user enters. Every request goes to one fixed URL, so results never match the address being checked. The search should query the breached-account endpoint for the given email and return full, non-truncated breach details.

Right now dataBreachSearchEmail always builds its HttpAsyncRequest against DATA_BREACH_API_BASE_URL_THIS, and none of the mutable DATA_BREACH_* fields feed into it. Whatever email the caller sets, the request hits the same address, which probably explains why the results look identical for every input. The domain search seems to compose its URL from the base plus per-query parts, so I'll follow that pattern. The URL becomes DATA_BREACH_API_BASE_URL, then a "breachedaccount/" path segment, then DATA_BREACH_EMAIL, then a "?truncateResponse=false" suffix. I'll keep DataBreachSearchDomainParser, since the response is still read with the same parser as the domain search.

The path segment and the truncate suffix need their own constants, DATA_BREACH_EMAIL_URL and DATA_BREACH_EMAIL_RESPONSE_TRUNCATE. DATA_BREACH_EMAIL has to be set before each call. That ordering matters: if the field is still null, Java string concatenation puts the text "null" into the URL. The email probably needs URL-encoding too, for characters like "+", and I should check how the callers assign it. A test should pin down the exact composed URL for a known email, including the truncate query.